The geom2 matrix type is called Matrix2, which reads like a plain 2x2 matrix. It actually carries a 2x2 linear part plus X and Y offsets. It should be renamed across the codebase to a name that says it is an affine transform, so callers stop misreading it.

In this file, TextLineLayout builds a FillResult for a rotated label. It sets its transform to a Matrix2 built from identity linear terms plus the x, y offset, then calls rotateAround by 90 degrees about the origin. The rest of the code uses the same type the same way: as six floats, namely the linear part followed by the offsets. That is what StreamRecordReader.readMatrix reads, so the name Matrix2 undersells what the value is. Adding an alias or a subclass would leave two names for one concept. A straight rename of the type in geom2 is cleaner.

Every import, field, parameter and return type has to follow the rename. That includes the fully qualified use in ShapeStyle2, the DrawingSink.applyStyle signature, and RenderGraphicsState's accessors. Behaviour must not change, so the constructor argument order stays the same. Tests should pin down that a translate-then-rotate label ends up where it did before, and that readMatrix still round-trips all six values.